The service survey screen has three problems. If the payload has no question list, opening the questions screen crashes instead of showing nothing. The Submit label appears only when the step number is 11, so a survey of any other length still says Next on its last question. The comment field's hint is not cleared when the user focuses it, so the placeholder stays over what they type. The screen should build without crashing, show Submit on the last question whatever the survey's length, and clear the hint on focus.

The guard in TkmServiceSurveyQuestionsFragment enters the build branch when the first survey's questions are null or when the activity's questionIndex differs from the question count. A null list therefore goes inside and hits the forced non-null at the size check. I am turning the check into "questions present and index not equal to size". A missing list then skips the branch, just as an index equal to the count already does, and nothing is inflated.

The Submit label depends on the activity's currentStep being 11, which only fits one survey length. It should instead compare the index of the question being shown with the payload's question count minus one. The branch reads questionIndex into serviceStatusQuestionsCount, and the checkbox handling may advance the shared cursor before the label is chosen. So I capture the index once, at the top of the branch, in a local shownIndex and compare against that. A fresh read of the activity value later could already be one ahead. An empty question list gives a size of zero, and since index 0 equals that size, the branch is skipped anyway.

The focus listener set later with mode 0 replaces the mode-1 one on etComments. Mode 0 only saves the typed answer when focus is lost and never clears the hint. I am adding an else branch to TkmServiceSurveyQuestionsFocusListener so that gaining focus also sets the hint to null. Tests should check three things: a payload without questions does not crash, the final question of a survey shorter or longer than 11 shows Submit, and focusing the comment field clears its hint while leaving the field still saves the comment.